The image button composable still refers to the bold Open Sans font by its old capitalized name. The design system now exposes it under a lowerCamelCase name, so this file no longer lines up with it. Update the reference so the module builds and the button label keeps its bold font.

GzImageButton draws its label with GZWordCommonText and passes OpenSansBoldFont from com.talleren.designsystem.utils as the fontFamily. The design system now uses lowerCamelCase for that value, openSansBoldFont, which matches Kotlin's naming for non-constant top-level properties. Other callers such as MoreGamesCard already use openSansBoldFont. The old import probably no longer resolves, so this file has to switch both the import and the fontFamily argument. I won't add a deprecated alias under the old name. That would only keep two spellings around, and the call sites are easy to update.

The button already passes style (not textStyle) to GZWordCommonText, so it fits the parameter name that RewardCountdown and MoreGamesCard are now moving to. It needs nothing beyond the font rename. I should still search the project for any other OpenSansBoldFont references. There is no behavior change to test. A successful build, plus a quick check that the button label still renders bold, is enough.